The Ladder and Forum links on the in-app help pages open the player's browser with a plain http address that carries their user name and session id. The site serves these pages over https, and the app should open them over https too, consistent with the other places in the app that link to the same site.

In WebViewActivity, tapping the ladder or forum link on a help page builds an ACTION_VIEW intent from a String.format template. The template fills in the game id from Game.getInstance(), the Uri.encode'd user and the session from HTTPClient. Both templates hard-code the http scheme, and that is the only thing wrong with them. Moving the shared host into one base constant is tempting given the repetition, but I want to keep the change small. So I will switch only the scheme in each literal and leave the query parameters exactly as they are.

The same pattern appears elsewhere. The ladder and forum handlers in LadderInfoActivity and the match and virtual-goods URLs in BalanceActivity need the same switch. The prefix that BalanceActivityTest expects must follow. For WebViewActivityTest, I will drive shouldOverrideUrlLoading with the ladder and forum help asset URLs. The test should then assert that the last external intent's data string starts with the https address of the matching .plx script.